The profile presenter base class still reaches the application singleton through an old accessor name that the application class no longer offers under that name. It should use the current accessor so the project compiles again, consistent with the other callers being moved over.

Right now `getTrustLevel` and `verifyQrCode` both start from `App.getInstance().getCore()`. Then they call `current_trust_level` or `import_qr_code`, `try_wait`, and `get_result_data`. The `App` companion now exposes its singleton as `instance()`, next to static helpers like `getContext`, `getCore` and `getProfile`. So these call sites no longer resolve. Other callers are moving to `App.instance()` as well.

I could add a `getInstance` alias back on `App`, but that keeps two names for one thing. A single accessor is cleaner. `EventDispatcher.getInstance()` belongs to a different class, so I leave it alone. I keep the call shape as `instance().getCore()` rather than switching to the companion's static `getCore()`, so the edit stays minimal. I still need to check that `getCore` resolves on the instance. Nothing else changes: the waiting and the `QRVerificationOperationResult.Ok` comparison stay as they are. One edge case is that `app` is `lateinit`, so calling it before `onCreate` would throw, just as before. The check is mainly a clean build, plus the QR verification path still reaching the Ok branch.